The Moshi adapter for GeneralDto imports its classes from packages named Mn and Nn. It also calls Util helpers named w and o, and those names say nothing about what they do. The file should import from the real com.squareup.moshi packages and call the helpers by their descriptive names. That lets readers and tooling follow the adapter like the other JSON adapters being brought in line.

Today GeneralDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Mn, and Util from Nn. Why those packages have such names is unclear. Inside fromJson, a null birthday or location from its adapter throws Util.w, and a property missing after the read loop throws Util.o. Both take the property name, the JSON name and the reader. Judging from the sibling adapters, w means unexpectedNull and o means missingProperty. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename the four throw sites to match. The arguments stay the same, so the error behaviour for null versus absent birthday and location should not change.

I am keeping the edit to names and imports only and not touching the parsing logic. Other member calls on the reader may still use short names. I will check that they resolve against the real JsonReader before relying on the build. The peer adapters are moving the same way, so this file should follow the same pattern. A test should parse JSON with birthday set to null and expect an unexpectedNull-style error naming birthday. Parsing with location omitted should give a missing-property error. A well-formed document should still produce a GeneralDto.